Fragment UI helpers such as the night-mode check, dp-to-px conversion, lifecycle-aware flow collection and flow consumption are scattered across several packages under different names. Fragments should all use one shared location for these helpers so the duplicates can be retired and behaviour stays consistent.

This fragment currently pulls dpIntToPxFloat, isFragmentNightMode and launchLifecycleAwareCollection from the extensions package, and consumeFlow from utils. Other fragments import the same helpers from utils, flows, common, ui, app.ui or app.uikit, often under different names: collectIn, observeInLifecycle, withViewModel, withViewLifecycle. Having that many copies means behaviour can drift apart. The target is one home: app.ui2 for the view and lifecycle helpers and app.format for consumeFlow.

The fragment calls launchLifecycleAwareCollection in many places. Renaming every call site would be noisier and riskier than importing app.ui2.collectInLifecycle under an alias, so I alias it and leave the fragment body alone. That only works if the consolidated function takes the same parameters and behaves the same, so its signature still needs a check. The remaining extensions and utils imports, like openUriIfResolvable and getParcelableCompat, stay as they are. A compile of every migrated fragment is the main safeguard. After that, a quick check of night-mode tinting and lifecycle collection is worth doing.